The transfer objects use several different names for the same operations. Reading the protocol version goes through getVersion, readVersion or version depending on the class. The field helpers are split into type-specific variants: mergeObject, mergeLong, mergeString for merging, and copyObject, copyLong, copyString, pickObject for baseline-relative copies. The FieldMerger helpers and the reader/writer version accessors now follow one naming scheme, and every transfer object should be brought in line with it. This includes GetInstrumentsBySymbolResponseTO, so the classes compile against the current API and stay consistent.

In GetInstrumentsBySymbolResponseTO, the copy path builds the result's instruments list. It calls FieldMerger.copyObject against the baseline when there is one, and otherwise reuses this object's reference. diff merges the other object's instruments through FieldMerger.mergeObject. Both onMessageSent and onMessageReceived read the version with getVersion after super has run. Versions below 56 throw InvalidObjectException, which can leave the stream partly written.

The FieldMerger helpers are being unified into two overloaded entry points: merge for combining old and new values, and delta for computing a value against a baseline. The DataReader and DataWriter version accessor becomes getProtocolVersion on both sides. The sibling classes show this mapping. SymbolDetailsParamsTO's mergeLong and mergeString become merge, and its copyLong and copyString become delta. InstrumentTradingHoursTO's pickObject also becomes delta. For this file that means mergeObject becomes merge, copyObject becomes delta, and getVersion becomes getProtocolVersion.

I am changing only the names, not the behaviour. The null-baseline branch still shares the reference. The ListTO casts stay, since the overloaded helpers probably return Object for reference types. The version < 56 check and its exception stay as they are. I want to keep the same argument order, baseline first and current second, so semantics don't shift. The request class and the other transfer objects change in step, and any remaining callers of the old names still need a sweep. A test should round-trip this object at protocol version 56 and confirm that versions below 56 still throw. It should also check that delta and merge on instruments give the same results as before.